The coin and gem totals in the more-info panel, and the stack counts on item icons, are drawn as plain or lightly shadowed text that gets hard to read over busy artwork. They should have an outline so they stay legible on any background.

In the non-rank branch, MoreInfoPanel draws the two currency totals with Fonts.defaultFont.drawString and its final flag set to false. Elsewhere, Effect2 draws item quantities with Fonts.smallFont.drawString and that flag set to true, which is probably a drop shadow. Neither gives a full outline, so the numbers wash out against the panel art and icon sprites. The player's currency field is also moving from coins to gold, so this call site has to read Game.player.gold.

I want one shared outlined-text routine, a static on HudPanel, rather than a per-call flag hack. Effect2 is not a HudPanel subclass and needs to call it too, so it must import HudPanel. Each call passes a font or color index (0 here, 1 for quantities) and a second value, 5, which is probably the outline color. The positions and the rank-points branch, which still uses plain drawString, stay as they are. A test or visual check should confirm the grouped numbers keep their positions, gain an outline, and show the gold value.